When getting the Google auth token fails with anything other than a Play Services availability problem or a user-recoverable auth error, the activity silently does nothing. The user gets no hint that sign-in failed. They should at least see an error message.

Right now `onError` in `GoogleAuthActivity` handles exactly two exception types. A `GooglePlayServicesAvailabilityException` gets the Play Services error dialog. A `UserRecoverableAuthException` launches its recovery intent with request code 1002. Every other exception falls through the if/else-if chain and is dropped, so a network failure or an unexpected auth error leaves the screen stuck with no feedback. The comment above the chain even says so.

I'll add a final else branch that calls the activity's existing `showMessage` with `Style.ALERT` and the `R.string.unexpected_error` string. That reuses the project's usual alert path instead of building a new dialog. I'll also reword the comment: the two recoverable types get a recovery path, and everything else gets a message. I should check that `unexpected_error` exists in the string resources and that `Style` is imported in this file. `onError` may also be called from a background thread, so that needs a look too. A test should confirm that a generic exception brings up the alert, while the two recoverable types keep their current handling.